The fake commodity the backend and shop job tests serve no longer matches what the real commodity endpoint returns. It lacks the flag saying whether the user has favorited the item. The tests should serve a realistic payload, so the detail and purchase flows run the same way they do against the live backend.

In BackendJobsTest the setup registers a "commodity" response on the shared BackendServer. It has an id, title, holder, status, empty mainImages, categories and one spec priced at 12.5, but no "favorites" key. ShopJobsTest builds its buy-now commodity the same way. The code that reads a commodity now probably depends on a favorites value, for example to show or toggle a favorite state. A missing key could come back as null and break unboxing, or take a path real data never takes. I need to check how the model declares that field to be sure.

I could make the client tolerate a missing flag instead. But the fixtures should mirror the real payload, and a default in the client could hide backend gaps. So I add "favorites" set to false in both fixtures and leave the other fields as they are. False is the neutral starting state for a user who has not favorited anything. The existing assertions on price, spec and order confirmation should still pass unchanged.